The evaluation image switcher activity, EvaImageSwitcherOnlyActivity, still imports the community-local model classes EvaEachImageInfo and ImageSwitcherInfo. It also uses the old PhotoView from the service photoview package. Other screens in the project are moving to the shared zoom PhotoView and to the shared evaluate model types. That leaves this activity mismatched with whatever callers now put in the intent. It should read the image list and switcher info through the shared evaluate model types and use the shared zoomable PhotoView. That keeps it compiling and consistent with the rest of the image-viewing screens.

Today the activity keeps an ArrayList of EvaEachImageInfo. In its setup it reads intent extras: "picPosition" as an int with a default of 0, and "mImageSwitcherInfo" as a serializable cast to ImageSwitcherInfo. If that info is null it returns early, leaving the pager without an adapter or gesture listeners. When the page changes, it fills the caption views from the entry at the current position, but only when that position is below imageCount. It sets the title to nickName, the rating bar to score and the content to contentStr. The sibling adapters and the local image switcher are switching their PhotoView import to com.mivaro.mobile.yunxin.view.zoom. The evaluation models are moving to EvaEachImageInfoNew and CmtyImageSwitcherInfo under com.mivaro.mobile.ebuy.evaluate.model. This file is probably one of the last still on the old classes.

I am going to swap the imports and the four type references and leave the control flow alone. The null return, the position < imageCount guard and the captions left stale for positions at or past the count all stay as they are. I am not adding a compatibility shim or an adapter class that maps old to new. Two parallel model families would only let callers keep sending the old serializable, and then the cast fails at runtime. The cast of the "mImageSwitcherInfo" extra is the sharp edge here. Every caller that starts this activity has to put a CmtyImageSwitcherInfo in the intent, or the cast throws. So I still need to look through the launch sites. The new models must also expose nickName, score and contentStr with compatible types, and that still needs a check.

A test should start the activity with a CmtyImageSwitcherInfo extra and check the captions at a valid position. It should also confirm that a missing extra leaves the pager without an adapter, and that a position at or beyond imageCount keeps the earlier captions.